Across the app, log calls use short single-letter methods such as `Logger.e`, `Logger.w`, `Logger.i`, `Logger.j` and `Logger.p`. They are hard to read, and it is not obvious what severity each one logs at. Every call site should use clearly named severity methods, so that logging is consistent and its level is plain from the call.

In this adapter the logger is only used in two catch blocks, both through `Logger.e`. One handles an `IllegalArgumentException` when a color is parsed. The other handles a `JSONException` in the common init path, where the price views keep whatever a recycled row last held. I want both on `Logger.error` with the same tag and message. The sweep across the other classes maps `e` to `error`, `w` and `p` to `warn`, and `i` and `j` to `info`, and this file needs only the error mapping.

I am renaming call sites instead of wrapping the old names. That keeps a single vocabulary in the codebase. I still need to check that the logger offers `error(String, String)` with the same behaviour as `e`. Tests can stay light. The file should compile, and a malformed color or bad JSON should still log at error level with the unchanged message. The stale price views after a parse failure are out of scope here.